The coroutine bodies, LoadCompiledModelTask among them, rethrow a failed resume result through a general helper in AppUtils. That mixes coroutine plumbing into an app utility class. The check should go through the Kotlin standard library's own result-failure check, used the same way in every suspend lambda.

Today invokeSuspend in LoadCompiledModelTask first calls AppUtils.throwIfFailed on the incoming value. Only then does it read ModelLoader.loaded and go on with loading. The same pattern appears in MonthDaySelectionEffect, OutfitSuspendLambda, NonCancellationCheck, FileListLoader and PagerSyncEffect. AppUtils is also being split up, with Compose and navigation helpers like navigateToRoute and TextFieldSection now called through AppUtilsKt. So it makes sense to move this coroutine-result check out of AppUtils as well.

The standard library already offers ResultKt.throwOnFailure for this exact purpose. I'll import kotlin.ResultKt and call it in place of the helper. That beats moving throwIfFailed into AppUtilsKt, because it keeps the rethrow behaviour in one place that everyone knows. It probably behaves the same: it rethrows when the value is a failure and passes through otherwise. I still need to confirm throwIfFailed did nothing extra. After that I need to check whether any caller still uses it. A test should show that a failed result still throws before ModelLoader.loaded is read, and that a normal result continues into loading.